The settings class in android.common is named f, and its methods are a(), n(), e(), m(), l() and o(). Nobody can tell from a call site that these hold the wallpaper index, the rated flag, or the last time the rate popup was shown. Give them descriptive names so callers and tests read clearly.

Right now f is a lazy singleton. f.a() builds it from Prefs.getInstance(LauncherApplication.getAppContext()). It reads and writes three prefs keys: "wallpaper_index", "rated" and "rate_popup_last_shown". The name a is used twice, once for the static accessor and once for the setter that takes a long, which makes it even harder to read. Comments in WallpaperSettingActivity have to spell out "f.a().n()" and "f.a().m()" because the calls say nothing on their own. I'll rename the class and every method to match the key it touches. I'll leave the keys, the defaults and the singleton behaviour exactly as they are, so stored values stay valid.

Every caller has to move along with it. That means WallpaperSettingActivity, with its comments reworded; LiveWallpaper, which indexes c.b with the saved index; WallpaperSettingActivityTest; RatePopupTest; and AppTestSupport.reset. AppTestSupport.reset clears the private static field named "instance" by reflection, so that field name must not change. The class c stays as it is for now. The existing tests should keep passing unchanged: resume scrolls to index 5, the set button stores index 3, and the rate-later and popup-timing checks still hold.